Several Hilt fragment base classes, including this one, call the Hilt helpers through unclear single-letter method names such as Preconditions.c, FragmentComponentManager.d and c, and UnsafeCasts.a. That makes the attach check, injection and inflater wrapping hard to read and to check against the library. They should call the helpers by their descriptive names, with behaviour unchanged.

In this fragment base, onAttach checks that a cached wrapper is either null or resolves to the same activity, then initialises the wrapper and injects. inject guards on the injected flag and casts this to RegChildFragment. onGetLayoutInflater clones the inflater into a wrapped context. All three use the cryptic names, so a reader can't tell which helper does what. I'll swap in findActivity, checkNotNullFromProvides, unsafeCast and createContextWrapper and leave the arguments, the condition, the message and the control flow exactly as they are.

The same pattern appears in the other fragment bases (InjectableFragment, HiltModalFragmentBase, HiltBaseFragment, HiltFragment and the ChangePassword HiltFragmentBase), so I'll update them together to keep things consistent. I still need to confirm that the Preconditions overload under the new name accepts a boolean plus a message, since it is used here as an attach check. A test should pin down that a second attach to a different activity still fails with the same message, that injection runs only once when both onAttach overloads fire, and that inflated views get the wrapped context.